XorCipher leaves text unchanged whenever its key's bytes cancel each other out. Encrypting "abc" with the key "kk" returns plain "abc", only Base64-encoded. Each key byte should affect its own position in the data, and encrypt/decrypt must still round-trip.

Today xorWithKey loops over the key and, for each key byte, calls xorByte on the whole data array. That probably XORs every data byte with that one key byte. The net effect is XOR with a single byte: the XOR of all the key bytes. Two equal bytes, as in "kk", reduce to zero, so the output is the input. Reordering or adding key bytes doesn't help, because folding the key into one value is the cause. I'll have each data byte use key[i % key.length], cycling the key across the data. I'll write into a new result array instead of passing data through xorByte repeatedly, which also leaves the caller's array alone.

XOR stays symmetric, so decrypt needs no change, and the existing Cyrillic round-trip should still pass. An empty key would now hit a modulo by zero, where before the loop simply ran zero times. I still need to check whether any caller passes one. The test pins the regression: encrypting "abc" with "kk" must not give "YWJj", which is the Base64 of "abc" itself.